The copy constructors and copy `setup` methods in the LM13 model classes name their parameter differently from class to class: `n` here, and `t`, `s` or `e` elsewhere. That makes the copy code harder to read and compare. The parameter should be called `source` everywhere, with no change to what gets copied or how.

Here the copy constructor takes `LM13AttlistPresentationElement n` and passes it to `setup(n)`. `setup` copies xmiId, xmiLabel, xmiUuid, href, xmiIdref and xmlLink by reference through the getters. It calls `setSubject` only when `getSubject()` is not null. That guard matters because `setSubject(String[])` would throw on a null array, and skipping the call leaves `subject_` null on the copy. Sibling classes such as `LM13AttlistInteraction`, `LM13LinkEnd` and `LM13AttlistSynchState` do the same work with `t`, `s` and `e`. The single letters carry no meaning, and they differ for no reason. I rename the parameter to `source` in both the constructor and `setup`, and do the same across the other LM13 classes. I only rename: the call order, the null guards and the getters used all stay as they are. The Javadoc here still speaks of `n` in a few places, so I will check those comments.

Nothing about behaviour should change, so the existing copy and clone tests are the check. A test worth pinning down builds an element with every string set and a subject array, copies it, and confirms each field matches. It should also confirm that the copy's subject list is a separate list. A second case copies an element whose subject is null and checks that no exception is thrown and the copy's subject stays null.